The logout subscriber still uses the old calling style. It wraps the logout request in a top-level subscribeQuietly(...) call and reaches the player through PlayerController.get(). The rest of the codebase is moving to an extension-style subscribeQuietly() and a getInstance() accessor. This file should match so that logout keeps compiling and behaves the same as before.

Right now the logout subscriber builds the apiService.logout(...) observable with accessToken, tokenSecret, user?.userID and a DeviceRequest. It applies CacheTransformers.ioMainTransformer() and passes the result to subscribeQuietly(...) as an argument. It also calls PlayerController.get() in three places: once to stop the play service right after the request, and twice near the end, where it checks isPlaying() and stops playback again. Other call sites are switching to calling .subscribeQuietly() directly on the observable. For example, the message list presenter now does this with CacheManager.save. Singletons are also accessed through getInstance(), as with RecorderPrefs. This object needs to follow the same convention.

So I move subscribeQuietly to the end of the chain, after compose, and keep the request arguments exactly as they are. I replace every PlayerController.get() with PlayerController.getInstance(). The order of operations stays unchanged: fire-and-forget logout, stop playback, clear the caches, post LogoutCompleteEvent, then open the URL last. Nothing else in the cleanup flow needs to change.

I should grep for any remaining PlayerController.get() and wrapper-style subscribeQuietly calls elsewhere. A test should check that logout still triggers the API call and stops playback.